The search-address layout binding only accepts a SearchAddressViewModel for its selectAddressViewModel variable. SelectAddressActivity reuses the same layout but has its own SelectAddressViewModel, so it cannot set the variable through the binding. Both screens should be able to bind their view model to this shared layout.

Right now ActivitySearchAddressBinding declares mSelectAddressViewModel as a SearchAddressViewModel. The abstract setter and the getter use that same type. SearchAddressActivity fits, but SelectAddressActivity inflates the same activity_search_address layout and holds a SelectAddressViewModel. It can't pass that to the setter without some unrelated cast. The two view models probably don't share a more specific supertype, so I'm widening the field, setter and getter to androidx.lifecycle.ViewModel. I'm also swapping the import. A short comment on the field will say which activity passes which model. Making the binding generic would ripple into every caller, and a second setter would duplicate the @Bindable plumbing, so I'm rejecting both.

Null still goes through. The setter stays @Nullable and the getter returns null before any set. The concrete ActivitySearchAddressBindingImpl has to match. Its setVariable casts to androidx.lifecycle.ViewModel for variable id 12, and its setter override needs the widened parameter. Any layout expression or getter caller that relies on SearchAddressViewModel-specific members still needs a look, since it now sees only ViewModel. A test should check that both view model types can be set and read back, and that null is accepted.